The DropDown component has no node of its own to keep its selection-change signal connection. Without it, a new selection callback cannot reliably replace the old one and stale handlers could keep firing. DropDown should behave like the other widgets, where only the latest callback stays connected.

The composable already imports GObject, ParamSpec, DropDown and SingleSelection, and its update block probably wires a property-notify handler for the selection. There is nowhere on a node to remember that connection, so it cannot be disconnected when the lambda changes. The other components are getting the same treatment: Switch, Scale and TextView each get a leaf node holding a nullable SignalConnection, and Label gets one holding three. Label's setters assign the new connection back to the node after disconnecting the old one. Button and GtkWindow get single-child nodes.

I'll add a GtkDropDownComposeNode that extends LeafComposeNode<DropDown>, since a drop-down has no composed children. It holds a nullable onSelected connection typed over a (ParamSpec) -> Unit callback, which matches a notify-style handler. The DropDown composable's factory and update probably need a look, so that they build this node and follow disconnect-then-assign. A test should check that swapping the callback leaves exactly one handler connected.